In the map web view activity, the method that shows or hides the title bar is named setTitleBarVisibile, which is misspelled and misleading. Passing true hides the bar. The parameter is also named "visibility", and setTitle takes a capitalised "Title" parameter. Callers misread the boolean easily, so the names should match what the code actually does.

Right now setTitleBarVisibile(Boolean visibility) hides the bar when the argument is true. It does this by initialising ImmersionBar with fitsSystemWindows(false) and setting layout_title_bar to GONE, so the content extends under the status bar. The only call in this activity passes true when the intent asks for no title. A name like "visible" suggests the opposite of what happens. I could invert the boolean so the name stays truthful, but that changes behaviour for every caller, and a silent flip is worse than a rename. So I keep the semantics and rename it to setTitleBarHidden(Boolean isHide), which makes true mean hidden.

WebViewActivity has the same method with the same inverted naming, so I rename it there too to keep the two activities consistent. Any other callers in the project still need a check so they don't break compilation. In setTitle, the parameter becomes lowercase title, and the empty check, which leaves the text unchanged, stays as it is. There is no behaviour to test beyond confirming that true still hides the bar and the build still compiles.